When a user changes their avatar a second time, the new picture does not appear. The change-avatar screen and the profile view keep showing the first cropped picture. This happens because every crop lands at the same file Uri in the cache dir, so anything that loads by Uri keeps its old image. After each crop, the new avatar should show on both screens.

Right now PicCrop always reports the cropped avatar as Uri.fromFile of avatar_crop.jpg in the cache dir. The picked picture is copied there first and the crop app writes over it, so the Uri is the same file Uri every time. It is used both when the crop activity returns REQUEST_CROP and when no crop app answers. A view or image loader that compares against the Uri of the last crop probably sees nothing new and keeps the old drawable, even though the file on disk has changed. I want to keep the single file, so the copy/overwrite flow and the file Uri contract stay as they are. What I change is the Uri I hand to the handler: I give it a query parameter with a per-process counter that I increment on each crop. A single private helper builds this Uri, and both call sites use it, so the two paths can't drift apart.

The query parameter should not get in the way of reading the file, since the path stays the same. Still, whoever opens the Uri needs to keep resolving it. That is probably a content resolver or a loader, and it needs a look. The counter is static and resets when the process restarts, and within one run that is enough. A test should change the avatar twice, first red then blue, through pick and crop. After each round it should check the upload and that the centre pixel of both the head image and the shown avatar matches the latest colour.